The "send to our experts" confirmation dialog in the market click handler depends on a listener nested inside the wine-editing activity. This ties the market screen to that activity. The confirm action should come from a standalone listener in the usercorrections activities package that any screen can reuse, and the dialog should behave exactly as it does now.

Right now, when the user chooses to send a correction to the experts, MarketClickListener builds an AlertDialog. It sets the title to send_to_our_experts and the message to send_to_experts_confirmation, and wires the positive button to EditWineActivity.SendToExpertsListener(activity). A nested listener inside an activity is an awkward dependency for a market click handler. It drags in EditWineActivity just to get a click handler, and other callers probably can't share it cleanly. I'm moving that listener to its own top-level class, SendToExpertsClickListener, in com.soltator.usercorrections.activities. It takes the same activity argument, so this call site only needs its constructor swapped. The title, message and button label stay as they are.

Other places still need a look. The listener has to be created in that package, EditWineActivity has to use the new class or drop its nested one, and any other callers of the old nested listener have to be updated. A test should confirm that pressing the positive button still sends the correction to the experts in the same way as before.